The update dialog's sizing code wraps the display metrics in needless double casts before scaling them. That clutters code that should read plainly. The dialog's window layout should keep exactly the same size in landscape and portrait, with the arithmetic written without redundant conversions.

In the update dialog, the layout code picks a size by comparing dm.widthPixels to dm.heightPixels. When the screen is wider than it is tall, both width and height are half of heightPixels. Otherwise the width is 0.8 and the height 0.6 of widthPixels. Each pixel count is first cast to double and then multiplied by a double literal. Java already promotes an int to double when it is multiplied by a double literal, so the explicit cast does nothing but add noise. I'll drop those casts and keep the outer (int) truncation, because setLayout needs ints.

Results don't change. The product is still computed in double and truncated toward zero as before, and the null checks on mDialog and its window stay as they are. The switch-account dialog gets the same cleanup, where casting an int that needs no scaling to int is just as pointless. A test is probably unnecessary, but a quick check could confirm the computed sizes for a known landscape and portrait resolution.